Several editor-screen problems need fixing. Opening the sticker or background panel loads the packs twice, so entries appear duplicated and extra blocking progress dialogs pop up. When a photo is smaller than the canvas, baking eraser strokes changes the editor's working image instead of a separate copy, so the original is corrupted. In the text font picker, the previews from position 9 onward show the next font in the sequence rather than the font that position applies. Each panel should load its content once, erasing should leave the source untouched, and every preview should match its font.

The sticker button handler in the editor starts a StickerRefreshTask, toggles onlineStickerRecycler between GONE and visible, and then starts another StickerRefreshTask. The comment above the first call admits this: each task shows its own blocking progress dialog until it finishes. Both tasks feed the shared onlineStickers list, so the packs end up in the list twice. The background handler has the same flaw. After it toggles backgroundRecycler, it starts a BannerRefreshTask right before the online-mode branch that puts an empty adapter over backgroundCategories.

The fix is to keep one refresh per handler. For stickers I keep the call before the visibility toggle and drop the one after it, and I rewrite the comment to say why only one must run. For backgrounds I drop the call after the toggle. The background handler probably also starts a BannerRefreshTask before the toggle, as the sticker handler does, and I need to confirm that exactly one remains. I could instead guard the tasks against running twice, or clear the list before each load. Either would hide the symptom while still running duplicate network work and stacking dialogs, so removing the extra call is the honest fix.

scaleBitmapToFit fits the source to the canvas width for landscape images and to the canvas height otherwise. If fitting would enlarge the image, it returns sourceBitmap itself. Callers that bake eraser strokes into the result then draw straight onto the bitmap the editor keeps as editBitmap, so an undo or a cancelled erase still leaves damage behind. The scaled path already returns a freshly created bitmap, so only the unscaled path shares the source. Returning sourceBitmap.copy with ARGB_8888 and mutable set to true makes both paths consistent. Being mutable also matters because the crop screen hands over a sub-bitmap made by Bitmap.createBitmap, and that may be immutable. I also update the Javadoc to say an unscaled copy comes back and scaledToFit stays false. The copy costs some memory for small images only, which seems acceptable. I should check whether any caller relied on getting back the identical instance.

The font preview adapter picks a typeface in a switch on position. From case 9 through case 14, each case loads the file one number too high: case 9 loads font11.ttf, case 10 loads font12.TTF, and so on up to case 14 loading font16.ttf. As a result, font10 never appears and every later preview is off by one. I shift these cases back so case 9 loads font10.ttf, case 10 loads font11.ttf, and so on to case 14 loading font15.ttf, keeping the odd uppercase extension on font12.TTF because asset names are case-sensitive. I still need to check case 15 and any later cases, and the code that applies the chosen font to the text sticker, so the preview and the applied font agree for every position.

Beyond these edits I should make sure nothing else expects two refreshes, for example code that counts dialogs or relies on a second adapter notification.

Tests should pin down several things. Opening the sticker panel and letting the looper idle should leave each pack in onlineStickers once, with a single progress dialog, and the same should hold for background categories. With the crop screen handing over a small image, such as a 300x100 sub-bitmap, erasing and finishing should leave editBitmap's pixels unchanged, while the eraser's working bitmap loses alpha where stroked. Finally, the font list should be checked at positions 9 through 14 so each preview's typeface matches the font applied when that item is chosen.